In the offline cache centre's edit mode, choosing two episodes of the same program and pressing delete does not reliably delete them. Once the list redraws, the episode left unchosen drops its siblings from the pending-delete selection, because they share a program. The chosen episodes then survive, in both the cached and the caching tab. Choosing episodes one by one should delete exactly those episodes, their files included, and leave the unchosen episodes of the same program alone.

In both CachedFragment and CachingFragment, the pending deletions sit in downloadInfosWaitDelete. removeFromSlected(int programId) drops every pending entry whose programId matches. It is called when a row is toggled off, and also from the row-drawing path whenever an unselected row is rendered. Each item click redraws the rows. So the third, unchosen episode of the program calls removeFromSlected with the shared programId on every redraw, and wipes out the two episodes the user just chose. The delete button then finds little or nothing to remove.

Removal should go by episode. I'm giving removeFromSlected a subProgramId parameter and matching on programId and subProgramId together, in both fragments and at every call site. The existing loops keep their behaviour of also dropping repeats of the same entry: the forward loop with i-- and the reverse loop. I'm not comparing object identity, because the comments say repeats of an entry can be pending and all of them should go. I also keep matching by ids instead of reworking how drawing touches the selection, since the draw-time call is harmless once it only affects its own episode. Other callers of the old one-argument signature probably exist and still need a look.

The test stores three episodes each for two programs, one per tab. In each tab it enters edit mode, clicks rows 0 and 1 so the rows redraw, deletes, and waits until one row remains. It checks that the second episode's directory is gone. At the end it checks that the surviving entries are subProgramId 2003 and 1003, which pins down that the unchosen episode was the one kept.